The image-delete dialog in the treatment edit screen is written against opaque Compose runtime names: F0_2 for the state it clears, r for the composer it receives, and a cast to y_2 whose single-letter calls (x, N, T, H, e0, p) are unclear. Nobody can tell from reading it what it does or whether it is correct. Sibling dialogs in the same package are moving to the public Compose API, and this dialog should follow so it reads the same way. It should behave exactly as it does now: tapping dismiss clears the pending image.

Today ImageDeleteDialog keeps the pending image as an F0_2 field and receives an r as its composer. Its invoke casts that composer to y_2. If the changed flags equal 2 after masking with 3 and x() is true, it calls N() and returns. Otherwise it calls T(-1427352852), checks H() against r.a.getEmpty(), and on the first pass creates a TreatmentStateAction with variant 4 and stores it through e0. It then calls p(false) and hands the action to G8.k with EditComposables' lambda 5. The static dismiss helper sets the state to null. The code works, but the names hide what it does.

The comments and the call pattern fit Compose's remember sequence, and the sibling dialogs in the package are moving to the public names. I'll do the same mapping here. F0_2 becomes MutableState and r becomes Composer, with no cast to a concrete implementation. The calls become getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. I could keep the y_2 cast and only rename locals, but that would keep this file tied to an implementation type the sibling dialogs no longer use. Programming against the Composer interface is clearer and matches the rest of the package.

Behaviour has to stay identical. The group key -1427352852 stays as it is, because changing it would drop the remembered action on the next composition. The TreatmentStateAction variant stays 4. The G8.k call keeps its arguments, including the flags 805306374 and 510. The remembered action is still built once per slot, so a different state object passed in later is still ignored while the slot lives; that behaviour stays as it is. The dismiss and invoke$lambda$0 signatures change to MutableState, so whatever calls ImageDeleteDialog.dismiss, probably TreatmentStateAction's variant 4 branch, needs a look to confirm it now passes a MutableState. The same goes for whatever builds the dialog. G8.k itself still takes a raw composer, which I leave alone.

A test should compose the dialog with a MutableState holding an image and trigger the dismiss action. It should then check that the state becomes null. It should also check that recomposing with unchanged inputs reuses the same remembered action rather than creating a new one.